Status-bar styling calls across the app go through a helper named RequestCancelHelper. It is imported from several different packages and called through inconsistent methods such as configure/apply, setDarkFont, release and of(). We want every screen, including AuthorInfoFragment, to use one status-bar library API consistently. That way dark status-bar font setup and teardown behave predictably and the code compiles against a single dependency.

Right now AuthorInfoFragment imports RequestCancelHelper from avg.helper. During list setup it calls with(this).configure(true, 0.2f).apply(), and in onDestroy it calls with(this).release(), both wrapped in try/catch that swallows exceptions. The name says nothing about status bars. Across the codebase the helper lives in avg.helper, avg.ui and avg.statusbar, each with differently named methods. That patchwork is the real problem: these are all the same status-bar dark-font operation, spelled several ways.

I'll switch this fragment to ImmersionBar from avg.immersionbar, using statusBarDarkFont(true, 0.2f).init() and destroy() in onDestroy. That keeps the same 0.2f alpha and the same try/catch tolerance. Other callers such as MyLevelFragment, ChoiceCoverFragment and WxTestActivity need the same treatment. I'd rather call ImmersionBar directly than add another wrapper. A quick check should confirm that the status-bar font is still dark on this screen and that destroying the fragment does not throw.